In the Verisign gateway, the local variable that holds the server to contact is named `URL`. It only ever holds a bare hostname, which is then paired with a separate port. The name misleads anyone reading the connection code or its debug output. It should be renamed to say what it holds, with no change in behaviour.

The method sets `URL` to either `this.test_hostname` or `this.live_hostname`, depending on `sendTestRequest()`. It logs it as `URL + ":" + hostPort` and passes it as the first argument to `req.CreateContext`, with the port passed separately. So the value is a hostname, not a URL. The capitalised name also looks like a constant or a class. I'll rename it to `hostname` to match the fields it is copied from and how it is used.

This is a pure rename, and it is local to the method. The empty-string initial value, the test/live choice, the debug message text and the arguments to `CreateContext` all stay the same. I need to change every use of the variable: the declaration, both assignments, the debug call and the `CreateContext` call. The other gateway and response classes are getting similar clearer local names in the same pass, so this fits that cleanup. No new test is needed beyond checking that it compiles and that existing behaviour for both test and live requests is unchanged.